The static helper API on GameCanvas has duplicate names that do exactly the same thing. pointerInside and pointerIn both wrap isInside, askConfirm wraps showConfirm, dismiss wraps closeDialogs, goBack wraps back, and reset only closes the menu. Callers use the names inconsistently. The API should offer one clear name per operation so screens are easier to read and maintain.

Each of these wrappers only forwards its arguments. pointerInside returns isInside, and so does pointerIn. askConfirm calls showConfirm, dismiss calls closeDialogs, goBack calls back, and reset just calls closeMenu. I want to drop the aliases and keep pointerIn, showConfirm, closeDialogs, back and closeMenu as the names callers use. pointerIn is the hit-test wrapper that stays, alongside isInside itself. I keep these rather than the aliases because they match the naming of neighbouring methods such as showMessage and refresh, and the other screens probably already lean on them. Since every wrapper forwards unchanged, behaviour should not change anywhere.

The real work is in the callers. PromoScreen.onCommand and AchievementService.onCommand both call GameCanvas.goBack and need to call back instead. I still need to search the rest of the project for pointerInside, askConfirm, dismiss, reset and goBack and switch each use to its target. A compile error would catch any I miss. There is little logic to test, but a smoke test that the back commands still return to the previous BaseScreen is worth running.